Picking a song through the system file picker does not work reliably. If I choose a file from device storage, which the picker reports with an id like "primary:Music/Doc.wav", the editor never gets the real file. If the picked entry cannot be resolved at all, the editor can still be opened with a bogus path instead of the pick being refused.

What I want is this. A pick from device storage should open the editor on that actual file. A pick that cannot be resolved should show "Not support selected file." and leave the music list open.

Today, when the folder button returns a document URI, the activity splits the document id on ":" and always treats the second part as an `_ID` to look up in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That works for media ids like "audio:42". The external storage provider, however, puts a volume-relative path in the id, so "Music/Doc.wav" is queried as an `_ID` and probably matches nothing, and `path` never gets a usable value. An unlimited `split(":")` would also cut an id at every colon rather than at the first one. Further down, the editor intent is built with `"" + path`, so a null path becomes the literal text "null" instead of a missing extra. The code itself notes this.

For storage documents, the id already names the file, so I would build the path directly. "primary" maps to the external storage directory and any other volume maps to "/storage/" plus the volume name. "raw:" ids from the downloads provider are used as-is. Only the remaining ids go to the media query. I prefer this to querying MediaStore by path, because a file that has not been indexed would still resolve. Splitting with a limit of 2 keeps paths containing colons intact. I will also pass `path` to the editor unchanged, so a failed lookup stays a missing extra, which the editor refuses. The route that shows the "Not support selected file." toast for an unresolved pick still needs a look, to confirm it fires and that the list does not finish.

The test needs some Robolectric setup. `DocumentsContract.isDocumentUri` only returns true when a provider for that authority is registered with the `DocumentsContract.PROVIDER_INTERFACE` intent filter. So the test has to add a `ProviderInfo` for "com.android.externalstorage.documents" and that filter through `shadowOf` on the package manager. The song is written under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, so the path built from "primary:Music/Doc.wav" should be exactly the path of the song file.

The test covers two picks in a row. First, a plain media URI with id 99, which is not a document URI and matches no row. After that answer, the list must still be the current screen, the latest toast must be "Not support selected file.", and the list must not be finishing. Second, a storage document URI for the song. The most recently started intent must then carry the song's path as "AudioPath". Running both picks against one list also confirms that a refused pick leaves the screen usable for the next one.